In ModConfiguration, the validator for the list of entities that can take a tag is named validateItemName, but the list holds entity registry names and "#"-prefixed entity type tags, not items. The misleading name should be replaced with one that matches what the entries are, so the config code reads correctly.

The private static validator just returns whether the object is a String. Its doc comment already says it accepts any String and that the real check for an entity or tag happens later in TaggableEntityHelper.bake. The list it guards defaults to entity ids such as minecraft:allay, minecraft:axolotl and minecraft:frog. The only thing wrong is the name, which says "item" and suggests a different registry. I am renaming it to validateEntityEntry. I am not choosing a name like validateEntityName, because entries can also be entity type tags starting with "#".

Behavior stays exactly the same. The body and the doc comment stay as they are. The one method reference, ModConfiguration::validateItemName in the list definition, has to change to the new name. Since the method is private, probably nothing outside this class refers to it, but a project-wide search is worth doing. No new test is needed. Compiling and making sure config loading still accepts string entries is enough.